The public static flag on FaceBookUserHashMap that records a failed Facebook lookup is misspelled as aProblemOccured. Every reader has to repeat the typo. It should be spelled correctly everywhere so the name reads properly and later code doesn't carry the typo forward.

FaceBookUserHashMap exposes a public static boolean, aProblemOccured. It is set to true when a RumbleException is caught while reading users by Facebook IDs. In verifyFaceBookFriendInfoMap, FacebookFriendActivity checks the flag. If it is set, the activity sets result 665, clears the flag and finishes. The only problem is the misspelled name, so I am renaming it to aProblemOccurred. The declaration, the catch block and both uses in the activity change together.

A deprecated alias with the old name is the obvious alternative. I don't want it here, because two static booleans would drift apart unless one is kept in sync with the other. Behavior stays identical: same default of false, same result code, same reset. Other places may still read or write the old name, so I need to search the whole project for it. Otherwise the build breaks. Compiling the project is the real check. A test could also confirm that a failed lookup still makes the activity return 665 and reset the flag.